TeamEntity still folds its id into hashCode through the old LongHasher helper in app.hashing. Related entities are moving long hashing to the shared app.blaze.ArgCheck.hashLong. TeamEntity should follow, so that all entities depend on one long-hashing helper and stay consistent.

Right now TeamEntity.hashCode builds its hash as a chain. It starts from the club and alt ids, folds in grounds with HashCombiner.hashList, and folds the long id in with LongHasher.hashLong(this.id, groundsHash, 31). The result then feeds the name, shortName and source steps. The other entities that change with this one, TeamOfficialEntity and VideoEntity, now call ArgCheck.hashLong with the same (value, hash, 31) shape. The only reason TeamEntity keeps importing app.hashing.LongHasher is that one call. I'll swap the import for app.blaze.ArgCheck and call ArgCheck.hashLong with the same arguments, so the rest of the chain and the 31 factor stay the same.

I'm not adding a local wrapper. ValueHelpers gains hashLong, but it only forwards to ArgCheck, so calling ArgCheck directly is simpler. I still need to check whether anything else imports LongHasher before it can go away. I also need to confirm that ArgCheck.hashLong mixes the long the way LongHasher did, with both halves contributing. If it does, hash values stay the same. A test should build two equal TeamEntity values and check that their hashes match. It should also pin the hash for a known id that differs only in its high 32 bits.